Several dialog and panel constructors use generic local names for their labels, such as `lb1`, `label1` and `label2`. The share dialog's login label is one of them. A reader cannot tell which field a label belongs to without reading its text. These locals should get names that say what each label describes, with no change to behavior or layout.

In `ShareDialog`, the constructor builds a `JLabel` with the text "Login do usuário (e-mail)" and stores it in a local called `lb1`. It then sets the label's bounds to 14, 14, 117, 14 and adds it just before `tbLogin`. The name says nothing about what the label is for. The same pattern runs through sibling classes: `VolumeBlocksPanel` and `VolumeIndicatorPanel` use `label1`, and `TrailingStopDialog` uses `label1` to `label3`. I want each name to carry its purpose, so I'll rename this one to `lbLogin`. That keeps the file's existing short `lb` prefix and matches the `tbLogin` field it sits beside.

This is a purely local rename. The label is never stored in a field, so nothing outside the constructor refers to it. Only the declaration, the `setBounds` call and the `add` call change. The label text, the bounds and the order in which components are added all stay the same, so the layout is unaffected. There is no behavior to test beyond the file still compiling. A quick look that the dialog renders as before is enough.